The patrol form's problem field is now 河道问题, stored as ut_xchd_qtwt, instead of 问题描述 (ut_xchd_wtms). The TodoFragment test still posts its problem text under ut_xchd_wtms. It should use the form's current field so it exercises the real record again.

TodoFragmentTest logs in as zhanghe and posts a new patrol form through Session.http("formdata.do?map=baidu", ...). It puts the text 堤岸垮塌- plus a nanoTime stamp under the field name ut_xchd_wtms. It then pulls the processid out of the returned form and expects that process to be listed in the todo RecyclerView. The form now keeps its free-text problem under ut_xchd_qtwt, labelled 河道问题. The old name may no longer match a field the form reads. The test would then not be posting the record text through the field that now holds it, so it has stopped checking what it claims to check.

I am only renaming the field key. The body text, the processid regex and the assertions on the rows stay as they are. The other tests that post this form are being moved to ut_xchd_qtwt in the same pass. That keeps every test agreeing on one name rather than leaving one on the old key. The test still has to confirm that a fresh process appears in the list and opens to be handled.